Selecting text between two rectangles gives a wrong range when the end rectangle's text comes before the start rectangle's. The result should span from the smaller start offset to the larger end offset of both ranges, whatever order the rectangles are in.

When neither range is I_2.b, the present code packs the start range's high word and the end range's low word into the result through l_2.n. Its Math.min and Math.max calls each compare a value with itself, so they do nothing. If the end rectangle falls on text earlier than the start rectangle, the result can come out inverted. It can also be too narrow, because the start range's low word and the end range's high word are never looked at.

The fix is to make those comparisons real. The min takes the high word of both startRange and endRange, and the max takes the low word of both. That produces the union span of the two ranges in either order, and for the forward case (3, 7) to (10, 15) it still gives 3 to 15. The existing I_2.b short-circuits stay as they are, and the comment needs updating to describe the symmetric behaviour. A test should cover the forward case, the reversed case such as (10, 15) then (3, 7), which should also give 3 to 15, and overlapping ranges.